Two tests for the partner gift screens each walk the same path by hand: from home, through the gift's intro, the pet dialog and the cat's sample, to the shipping form. The first test also types into the city field and picks a suggestion inline, even though the test class already has a helper for exactly that. The copies have drifted: one checks that the offered sample is the cat food, the other only that some sample appears. I want the shared path written once and checked the same strict way in both tests, so a change to the flow means one edit.

Today the first shipping test and a later one in the same class both repeat the same steps. Each taps `R.id.partnersGift`, expects `partnersGiftIntro`, taps `save`, waits for the pet dialog's `goToShop` button to become enabled, clicks it, expects `partnersGiftSample`, waits for the first item to be a `PartnersGiftSample`, clicks the screen's `MaterialButton`, and expects `partnersGiftShipping`. The copies differ in one detail. The first test requires the sample's title to be "Cat food sample". The second only requires the first item to be a `PartnersGiftSample`, so a wrong sample would still pass it.

The first test also picks the city by hand. Inside the same `onMain` block that fills in the name fields, it sets the city field's text to "Ky". It then waits until the `AutoCompleteTextView` adapter has suggestions and calls the item click listener with a throwaway `ListView` at position 0. The class already has a helper that types a query into the city field and picks the first suggestion, which the helper's own doc describes as the title it expects. That is the same job. The inline copy never checks which city it picked, so it is both duplicated and weaker than the helper.

I'll pull the navigation into one private helper that takes the `MainActivity` and ends once the shipping destination is showing. It keeps the stricter wait on the title "Cat food sample", because both tests set up an owner with a single cat (species 1) and both rely on the cat's sample coming through. The second test gains that check. I'll move the comment about the pet dialog offering the cat, already chosen, into the helper's doc so it isn't lost. In the first test I'll swap the hand-written city picking for `chooseCity(activity, "Ky", "Kyiv")`. I'll also drop the `setText("Ky")` call from the name-filling block, since the helper types the query itself.

I'm keeping the helper narrow on purpose. It would be tempting to fold the name and second-name entry in too, since both tests fill in the same "Олена" and "Коваль". But the second test goes on to things the first doesn't, so the helper should stop at reaching the form. Each test then fills in what it needs. I also won't parameterize the helper by species or sample title yet: both callers want the cat, and a parameter nobody varies only adds noise.

There are a couple of edge cases to watch. Tightening the second test's sample wait means it now fails if the server mock offers a differently titled sample for that scenario. That should be the desired behaviour, but it is worth a look that its setup yields "Cat food sample". In the first test, the helper types the city after the name fields are set rather than in the same main-thread block. That ordering shouldn't matter to the form. The post office wait that follows still keys off `departmentsList` being loaded, which happens only after a city is selected.

Nothing outside this test class needs to change. What the tests should pin down stays the same: the flow reaches the shipping form with the cat's sample, picking the suggested city loads its post offices, and the second scenario ends with no post office and a disabled submit button. The difference is that both tests now get there by one verified path.